The FAQ list repeats a category header every time the category changes in the server's order. When the questions come back interleaved, "Visiting" appears twice, split around "Documents". Users should see each category once, with all of its questions gathered under a single header, so related answers sit together. Search results and the cleared search should follow the same grouping.

Today the FAQ screen inserts a header whenever a question's category differs from the one before it, in the order the server returns the questions. With the fixture order "where can I park?", then the passport question, then the dogs question, the list reads Visiting, question, Documents, question, Visiting, question. The fix belongs in the module's list-building code, which still needs a look. It should group questions by category, keep the order in which each category first appears, and keep the server's order within a category. I prefer this to sorting alphabetically because it changes the least.

In FaqModuleTest, ALL becomes Visiting, its two questions, then Documents and the passport question. The search assertions move with it: "PASSPORT" now expects subList(3, 5), the Documents header plus its question, both in the plain search and after returning from the back stack. For "leash" the test expects subList(2, 3), which is only the dogs question with no header, so I need to check how headers behave in filtered results. The "leashes" empty view and the full list after clearing stay as they are. The comment above ALL still describes a header for each change of category and probably needs rewording.